The hearing card's tap handler in HearingAction still opens the hearing screen through the old in-house router, Router2. Other card actions and screens are moving to DRouter, so this one should launch HearingActivity through DRouter too, passing the same modelId and mac extras.

Right now clickCard logs the action type and sends the "17310001" dotting event. It then builds the "/hearing/activity/HearingActivity" route with Router2, puts modelId and mac from deviceParam, and starts it. The only thing that depends on Router2 is the import and this one build call. The project is moving every call site to DRouter's build/putExtra/start chain, and the other actions are switching the same way. The plan is a straight swap of the import and the call, keeping the path string, the extras and the start() with no arguments. The FentaViaHelper import still lives in the router package and stays.

I am not adding a wrapper or a shim that forwards Router2 to DRouter. Other call sites change directly, and a shim would only keep the old name around. One thing to check is that DRouter's putExtra accepts whatever type deviceParam.get returns. Another is that HearingActivity is registered with DRouter under that exact path, which probably needs an annotation change in the hearing module. A test should tap the card and confirm HearingActivity opens with the modelId and mac extras set.